The Park Realm model keeps all its fields private, so Kotlin code can only reach them through the hand-written getX/setX functions. I want park ID, EPP ID, restricted flag, limits, restricted area, accommodation area, opening times, warning times and species readable and writable as ordinary properties under their field names, like the other models, without breaking existing getter callers or the stored schema.

Today every field in Park is a private var and access goes through explicit functions such as getParkId(). If I just make the fields public, Kotlin generates JVM accessors like getParkId and setParkId that clash with those explicit functions. So I keep the fields and the hand-written functions, and give each property's getter and setter a @JvmName equal to the bare field name (parkId, parkLimits, openingTimes and so on). For the Boolean isRestricted I use "restricted", because Kotlin's default getter name for an is-prefixed property would probably collide with an existing accessor. The field names stay the same, so the Realm schema should not change. The doc comments on restricted area and the owned lists stay attached to their fields.

I am applying the same treatment to Image and Excursion, and the messaging models get plain-named aliases for their is-prefixed booleans except Conversation's isRegistered, so the approach is consistent across the code base. Callers such as the geofencing code that use getParkIdEpp(), getWarningTimes(), getParkLimits() and getRestrictedArea() should keep working. Before relying on that, I need to check for other callers and for any Realm query strings that use these names. A test should check that property access and the explicit getter or setter return the same value for every field, on both managed and unmanaged objects.